The activity base class and the gallery screen carry leftover clutter: explicit casts on `findViewById` results, an import that only exists to support one of those casts, and temporaries that are assigned and immediately returned. This triggers lint "redundant cast" warnings and makes the code harder to read. The code should be tidied up with no change in behavior.

In `AndromoActivity.onCreate`, when `isToolbarEnabled()` is true, the toolbar view is cast to `Toolbar` before it goes to `setSupportActionBar`. With the generic `findViewById`, the compiler infers that type from the parameter, so the cast does nothing. The `androidx.appcompat.widget.Toolbar` import exists only for that cast and can go too. Nothing else changes in `onCreate`: the home-as-up setup and the `MobileAds.initialize` call stay where they are.

The gallery activity subclass has the same pattern. There are casts on the thumbnail, the recycler and the ad layout lookups. There are also single-use locals: the file URI string, the grid inset of 4.0F, and the `onCreateOptionsMenu` return value. I'll inline those rather than add suppression annotations, since inlining is the actual fix. Each target parameter or field type is concrete, so inference gives the same types as before. One thing still needs a check: that the `BannerAds.load` and `destroy` parameter types are not overloaded, because an overload would make the inferred type ambiguous. A compile plus a smoke launch of the toolbar and gallery screens should be enough to confirm nothing changed.